The view-binding classes, starting with the one for the "code not received" help screen, put an explicit cast in front of every ViewBindings.findChildViewById call. That lookup already returns the type being assigned to, so each cast is redundant. The IDE flags these casts and they make the long nested lookup chains harder to read. I'd like the redundant casts gone from this binding and its sibling bindings in the login and family-weather screens. Binding behaviour must not change at all.

Right now bind() in QuecLoginActivityCodeNotReceivedHelpBinding walks a nested chain of lookups. It sets id to each resource in turn (ll_content, ll_steps_content, sv_content, third_login_entry, title_bar, tv_help_title, tv_steps_title, tv_third_login_hint). It fetches each view with ViewBindings.findChildViewById and stops at the first null, so id still names the missing view. Every result is wrapped in an explicit cast such as (LinearLayout) or (QuecTitleBar). For the assignment to compile without that cast, findChildViewById has to be a generic method that infers its return type from the target. That makes the casts pure noise.

The fix is simply to drop the casts and let type inference do the same job. I'm leaving the root-view cast alone. Its comment says the passed view must be this layout's ConstraintLayout root, and that cast is on a plain View, so it is not redundant. The weather detail binding has a similar cast of rootView to ConstraintLayout, and it stays for the same reason. Runtime behaviour should be the same. Because of type erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, and a missing view still takes the null path with the correct id. The same cleanup applies to the bind-email/phone binding, the weather info and weather detail bindings, and probably other bindings that follow this pattern.

A test only needs to pin down that nothing changed. Binding an inflated layout should fill every field with the expected view. A layout missing one child should still produce the error that names that child's id. The whole project should compile cleanly with no new unchecked warnings.